The base activity's setup (registering the shared context, getting the flight recorder and logging creation) does not run when an activity is started the normal way. Also, an interrupted permission request counts as granted. Setup should always run, and an interrupted request should count as denied.

All of the setup lives in the onCreate(Bundle, PersistableBundle) override. The framework calls that variant only for activities that persist across reboots. Ordinary launches call onCreate(Bundle), so TalkSGCommonConstants.cContext and fr stay unset and "Create = " is never logged. I could tell the framework to call the two-argument form, but that would change how the activity persists. Instead I'll move the body into an onCreate(Bundle) override and leave the two-argument override calling only super. The framework's default two-argument implementation forwards to onCreate(Bundle), so the setup should run exactly once on either path.

In onRequestPermissionsResult, an empty grantResults skips the loop and falls through as if everything was granted. That happens when the request is interrupted, and mandatory permissions then get treated as held. I'll put a single PERMISSION_DENIED entry in place of the empty array. That way the existing first-denial logic decides the outcome, for optional codes, mandatory codes and super alike, without a separate branch. I still need to check whether the loop body reads permissions[i], since permissions may be empty in that case. I'll update the method comment to match.

Tests should cover three things. A normal launch sets cContext and fr. An empty result goes down the denied path for an optional code and for a mandatory code. An all-granted result still passes.